In CertHelper, several methods use generic names such as `str` and `str2` for their parameters and locals. This holds in `getCertFilePath`, `parseCert` and `uploadException`. A reader cannot tell whether a given string is a path, an asset name, a file's contents or an error message. This matters most in `parseCert`, where one argument is treated either as an asset name or as a file path. I want these variables renamed so each name says what the value holds. Behavior, log text and reported exceptions must stay exactly as they are.

Today `getCertFilePath` builds `certDirectory() + File.separator + getCertName()` into a variable called `str`. It returns that value if the file exists. `parseCert(String str)` compares its argument with `getCertName()` using `TextUtils.equals`. On a match it opens the argument from assets. Otherwise it opens the argument as a `FileInputStream`. It then reads lines into a StringBuilder, appending '\n' after each, and returns the result through `str2`. `uploadException(String str)` logs the value and wraps it in an Exception prefixed with "Identity-MiitCert-". None of these names explains the value, and the reader has to trace each one.

I'm choosing names that match what the values are. The built path in `getCertFilePath` becomes `certPath`. The parameter of `parseCert` also becomes `certPath`, because it is either the bare cert name or a full path, and both identify where the certificate comes from. The read result becomes `certContent`. The parameter of `uploadException` becomes `errorMsg`, which matches the "errorMsg:" label its log line already uses. I considered splitting `parseCert` into separate asset and file methods to make the two roles explicit. That would change the public signature and its callers, so I'm keeping this to local renames.

Parameter names aren't part of Java call-site syntax, so callers of `parseCert` and `uploadException` don't need to change. Reflection or tooling that depends on parameter names would be an exception, but that's unlikely here. Every log string, exception message, the asset-versus-file branch and the trailing-newline behavior stay exactly as they are. No new test is needed. Existing tests of `parseCert` should keep passing, including output ending in '\n' and the asset branch being taken only when the argument equals `getCertName()`.